The client's field names for per-symbol market data don't match what the data is. Bid and ask queues are named as if they were stock quotes and "quote levels". Trade records are named as warrant subscriptions. Bid and ask broker queues are named as bond subscriptions and bond levels. This misleads anyone reading the merge code, the reconnect logic or the listener callback about which map is which. I want the fields and their comments to describe what each map holds: bid or ask queue, trade records, and bid or ask broker queue. Behaviour and the listener argument order must stay the same.

The client keeps six symbol-keyed maps. Besides stockSubscriptions there are stockQuotes and stockQuoteLevels, both holding QueueData. stockQuotes is fed from the "changes" scratch map and stockQuoteLevels from "prices". warrantSubscriptions holds TradeRecordData built from warrantCodes. bondSubscriptions and bondQuoteLevels hold BondQuote objects built from depths and subInfos. The public methods already speak the right language: subscribeBrokerQueues and unsubscribeBrokerQueues manage the two bond maps. The field names are the odd ones out. Someone reading onStockUpdate(stockSubscriptions, stockQuotes, stockQuoteLevels, warrantSubscriptions, bondSubscriptions, bondQuoteLevels) would think bonds and warrants are involved, when these are bid/ask queues, trade records and bid/ask broker queues.

I'll rename the five fields to bidQueues, askQueues, tradeRecords, bidBrokerQueues and askBrokerQueues. I'll also rewrite the field comments to say which records feed each one: X with Q or P for the queues, Z and T for trade records, Y with B or A for broker queues. Every use has to follow: the constructor, the reconnect loop that resends T and B subscriptions from the key sets, the merge block, the shutdown method that copies key sets before unsubscribing, all subscribe/unsubscribe methods, and every listener.onStockUpdate call. The argument order to the listener stays exactly as it is, so listener implementations see the same maps in the same positions. The comments that talk about warrant and bond data also need rewording so they match the new names.

The code suggests a wider rename. The scratch maps warrantCodes, depths and subInfos, the locals quotesQueue, levelsQueue and bondQuote, and the BondQuote type all carry the old vocabulary. I'm leaving them alone on purpose. BondQuote is a type defined elsewhere, and renaming it would spread the change past this file. The scratch maps are tied to how the incoming message is parsed, which I'm not touching here. Keeping the change to the fields and their comments keeps it purely mechanical and easy to verify. The listener interface's parameter names probably still use the old words too, and that still needs a look as a follow-up.

The edge cases are all about preserving existing semantics under new names. Subscribing puts a null placeholder under the symbol. For broker queues, it puts a null in both maps. A repeat call notifies the listener only when the stored values are non-null, and for broker queues only when both exist. Merging only happens for symbols present in stockSubscriptions. Queue updates apply only when the map already has a non-null QueueData. Trade records are created on the first non-blank warrantCodes entry and updated afterwards. Broker queues are created on first data from depths or subInfos. None of these conditions should change, so each renamed reference must point at the map its predecessor pointed at, especially the bid/ask pairing.

A slip would swap a pair silently. For example, feeding prices into bidQueues, or having the shutdown loop iterate askBrokerQueues instead of bidBrokerQueues. Both pairs share value types, so the compiler won't catch it. The mapping I'm holding to is: stockQuotes becomes bidQueues, stockQuoteLevels becomes askQueues, bondSubscriptions becomes bidBrokerQueues, and bondQuoteLevels becomes askBrokerQueues.

A test should pin down the listener contract. After a message carrying both "changes" and "prices" data for a subscribed symbol, the second argument to onStockUpdate must hold the QueueData built from changes and the third the one built from prices. The depths-derived BondQuote must arrive fifth and the subInfos-derived one sixth. It should also check two more things. Unsubscribing broker queues must clear both maps and send D#B. Reconnect must resend T and B commands for the keys of tradeRecords and bidBrokerQueues respectively.